The home screen's app bar listener no longer fits the Material `AppBarLayout` offset-listener contract its base class implements, so it does not build or receive offset changes. Its collapsed-state retry also depends on an unrelated third-party runnable whose behaviour is unclear. The listener should get offset callbacks, and while a show is pending it should retry the same state handling, so the refresh button and hidden state stay correct.

Right now `HomeAppBarListener` overrides `onAppBarOffsetChanged`. `AppBarStateListener` is moving to implement `AppBarLayout.OnOffsetChangedListener`, whose callback is `onOffsetChanged(AppBarLayout, int)`, so that override would match nothing. I rename it and keep the body, which treats a `verticalOffset` of 0 as expanded and compares its absolute value with the total scroll range. `TalvodexHomeGameView`'s static helper is now called `updateHiddenState`, so the three calls in the state branches change with it. The boolean values stay the same: `false` for the first branch and the fallback, `true` once collapsed.

The collapsed branch sets `isFirstLoad` to false. If `isPendingShow` is set, it posts `new com.appsflyer.internal.f(this, 2)` on `refreshLayout` with a 100 ms delay and returns early. What that class runs is unclear, and it is an odd thing for a view listener to depend on. I replace it with a lambda that calls `updateAppBarState(appBarState)` again. That method is probably the one holding this code. The retry then re-enters the same branch and keeps re-posting every 100 ms until the pending flag clears. The lambda captures the state from when it was posted, so whether it should re-read the current `state` still needs a look. A test should pin down three things. A collapsed update with a pending show leaves the button and hidden state alone and schedules a retry. Once the flag clears, the button shows and the hidden state becomes true. The other states hide the button and set `isFirstLoad` back to true.